In ForgetBiz, the password-reset method update takes an OnRegListener but calls the parameter onGetMsgListener. That name suggests the SMS-code callback, which makes the method confusing to read and easy to mix up with the SMS request above it. The parameter should be named for what it is, with no change in behavior.

The update method posts the phone, new password, SMS code and device to the updateUserPwd endpoint. When status is "200" it parses a BaseBean<RegBean> and calls onSucc with the data. Otherwise it calls onFail with the server's info string, and on a network error it calls onFail with the exception message. The callback parameter is typed OnRegListener but named onGetMsgListener, probably copied from the SMS-sending method earlier in the class. That misleads anyone reading the three call sites.

I rename the parameter to onRegListener and update every use inside the method: the success call, the non-200 failure and the onError failure. It is only a parameter rename, so the signature's types and order stay the same and callers need no edits. Java parameter names don't affect binary or source compatibility. No test needs to change. The existing checks still apply: a 200 response reaches onSucc, and any other status or an error reaches onFail with the message.